The generated Dagger factories, such as GetLoyaltyCardEanUseCaseImpl_Factory, implement an interface and take providers whose names, c_2 and a_2 from packages fd and hd, say nothing. They should use the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise what they are.

GetLoyaltyCardEanUseCaseImpl_Factory currently implements c_2 from fd and holds its UserHolder source as an a_2<UserHolder>, imported from hd. The constructor stores that provider, and its role is plainly Dagger's Factory interface and the javax.inject Provider. The unclear names hide this and keep the class apart from the ordinary Dagger types. I can swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field and constructor parameter. I prefer that to keeping local aliases, because the real types are what both readers and the DI framework expect.

The same rename runs through the other factories in the project, including the loyalty card registration, info, email, payment success and scan-shop presenters, so this file has to match them. I still need to check that nothing else uses c_2 or a_2 before those types are dropped. A compile check should confirm that the factory is assignable to Factory and that it accepts a Provider<UserHolder>.